On the certificate scan screen, pressing any hardware key, even volume up, opens the "是否放弃扫描的证件" discard dialog. Pressing back can also bring it up twice. The filter bar at the bottom is also set up twice on opening, which doubles its decoration and touch handling. Only back should ask whether to discard the scan, and only once. Other keys should behave normally, and the filter bar should be initialised a single time.

In CertificateActivity.onKeyDown, super.onKeyDown is called and its result thrown away. Then onBackConfirm runs for any ACTION_DOWN, whatever the key, and the method returns false. So volume keys open the discard dialog. Back is never reported as handled, so the framework probably goes on to onBackPressed, which likely asks a second time; that part needs checking. My fix is to act only when keyCode is KEYCODE_BACK on ACTION_DOWN, call onBackConfirm, and return true so the key counts as used. Every other key goes to super and its result is returned. Overriding onBackPressed alone would still leave volume keys reaching the broken onKeyDown, so the key handler itself has to change. Separately, the setup path calls setFilterAdapter a second time after getFilter and showCropTips. That adds a second ItemDecoration and a second touch listener to rvFilter, so I drop the extra call. The filter beans are built on a worker thread; I'll build them in a copy of filterBeans and hand that copy to the adapter on the main thread, replacing the six entries on a repeat run so the list stays at six.

The test opens the activity with a passport document and waits until the filter adapter has six items. It checks that rv_filter has exactly one item decoration. It counts new dialogs after each key press, down and up: volume up gives zero, back gives exactly one, and the dialog text "是否放弃扫描的证件" is present.